The Driver singleton is a Kotlin object, but callers still reach it through a Java-style accessor, writing Driver.INSTANCE.getDriver(), Driver.INSTANCE.getBankAccounts(), Driver.INSTANCE.isAutomaticWithdraw() and so on. That is noise, and it is confusing when a lowercase instance accessor also exists. The goal is for Kotlin callers, starting with the pay-in-app presenter and the bank account presenter, to call Driver's members directly. The redundant INSTANCE property should go away, so the codebase has one obvious way to reach the driver. Runtime behaviour of the pay-in-app screens must not change.

Driver is declared as a Kotlin `object`, and it still carries a property `INSTANCE: Driver` whose getter just returns `this`. Next to it there is a lowercase `instance` property that does the same thing. In PayInAppPresenter every access goes through `Driver.INSTANCE`. That covers loading bank accounts and reading `isAutomaticWithdraw()` in the bank-list callbacks and fallbacks. It also covers calling `getDriver()` before `getBalance()`, `getFutureReleases()`, `getTransferences()`, `getWithdrawConfig()`, `updateWithdrawConfig(body)` and `withdraw(body)`. BankAccountPresenter does the same with `Driver.INSTANCE.getBankAccounts()?.optJSONObject(0)`. Since `INSTANCE` is just `this`, every one of these calls lands on the same object. The indirection adds nothing except the look of a Java static-field call.

I want to drop `INSTANCE` entirely, because two aliases for the singleton invite the inconsistency already visible in the presenters. Calling members on the object directly is idiomatic Kotlin and needs no property at all. Replacing `INSTANCE` with `instance` would only move the noise. I leave `instance` in place for now, because other callers probably still use it. Whether it can go later needs a separate look.

Removing the property means every `Driver.INSTANCE` reference in the project has to be rewritten. That includes files not in front of me. I need to search the whole project for `INSTANCE` on Driver before the build will pass. Java callers are a concern here. If any Java code uses `Driver.INSTANCE.foo()`, it is probably hitting the compiler-generated static field for the object rather than this property, so it may keep working. Java code that used `getINSTANCE()` would break, though, so I should check for that.

Inside PayInAppPresenter, `val driver = Driver.getDriver()` still returns the same object, and the subsequent calls behave as before. The casts `as HashMap<String, Any>?`, the null checks, and the early return when `getWithdrawConfig()` yields null are all unchanged. The fallback paths are unchanged too. When the bank list fails, the view is still shown with an empty token. When there is no bank account, it is shown with `null` and `""`. The only edit is the receiver expression, so the control flow and the values passed to the view stay identical.

While I'm tidying Driver, I also want to rename the internal helpers whose names end in `Lambda`. So `fetchLambda` becomes `fetchDriverObject`, `firstYearLambda` becomes `loadFirstYear`, and `creditsUsageLogLambda` and the `payInApp*Lambda` functions lose the suffix. These are plain suspend functions, not lambdas, and the old names misled readers. They are internal, so only their call sites inside the module need updating. The public suspend wrappers such as `getBalance()` and `getCreditsUsageLog()` keep their names and their `withContext(Dispatchers.IO)` dispatching, so presenters are unaffected.

For testing, the main guard is that the project compiles with `INSTANCE` gone. That proves no caller still depends on it. Beyond that, I'd like to check that the pay-in-app flows still behave the same. `loadBankAccount` should show the account with the automatic-withdraw flag from Driver, and it should fall back to `null` when `getBankAccounts()` returns null. Balance, future releases and transferences should still parse their responses, and a null withdraw config should still leave `automaticWithdraw` unset so the next load fetches the config again. If Driver can be faked in tests, a presenter test asserting which view methods get called in each path would pin that down.